The birth-year picker listener keeps its list of year strings in a field named `mIDs`, which suggests the list holds identifiers. Anyone reading the selection handler can misread what the picked index refers to. The field should be named for what it holds, with no change in behaviour.

In `BirthYearPickListener`, the constructor takes the list of years from `UserInfoFragment` and stores it in `mIDs`. The click handler checks that the picked object is an `Integer`, copies the field into a local `list`, and checks that it is non-null and that its size is greater than the index before it reads `Calendar.YEAR` from `mCalendar`. A comment there already speaks of a year list built in `UserInfoFragment`, so the field name is the one thing that says "IDs". That mismatch is the whole problem.

I will rename the field to `mYears` in three places: the declaration, the constructor assignment and the read in the handler. The null check and the size bound stay exactly as they are. The field is public and final, so before renaming I should search the project for any outside access to `mIDs`. I expect none, since this class is the only file changing. No new test is needed beyond confirming the build passes and that picking a year still behaves the same way.